When the banana bonus is collected, the flying banana appears at the wrong height and then ends up visually inverted or collapsed before it vanishes. It should start where the ball hit the bonus and shrink, then return to normal size without flipping, so the pickup reads clearly to the player.

Right now the banana's horizontal start comes from ballPosition.x, but its vertical start uses getY() + getHeight() / 2f, which is the bonus box's own middle. So the banana pops up at the box's height, not near the ball. The fix is to take the vertical anchor from ballPosition.y as well, offset by half the height, so both axes come from the same point. I still need to check how setPositionAligned with align 1 treats the offset.

In the action sequence, the banana moves toward the score bar and then runs scaleTo(0.3f, 0.3f) followed by scaleTo(-0.3f, -0.3f). scaleTo sets an absolute target, not a delta, so the second step mirrors the sprite to negative scale. It looks like it was meant to undo the shrink. Targeting 1f, 1f restores normal size before the CallAction runs. A test, or a manual check, should confirm the start position matches the ball and that the scale ends at 1, 1.